In JOINStudio, both getData (join room) and Leave (leave room) take their first argument under the name updateUser, but that value is sent as "id" and is the live room's id, not a user. Next to accId, which is the real user id sent as "userId", the name invites callers to pass the wrong value or swap the two, and the service would then get bad ids without any error. The first parameter should be named for what it is, the room id. The header comment and inline notes should match that name. Request bodies must stay exactly as they are.

Right now getData and Leave each build a HashMap with accId under "userId" and updateUser under "id". They turn it into a JSON body through GsonUtil and send it on io, with results observed on the main thread. The inline comment in getData already explains that the keys follow meaning rather than argument order, and it warns that swapping arguments fails silently. The parameter name updateUser makes that risk worse, because it reads like a second user identifier when it is really the room's id.

I am renaming the parameter to liveId in both methods and updating the comments that name it, including the header's description of the JSON body and the getData example. The map keys, the argument order and the request construction stay the same, so getData("88", "u1", cb) still sends {"userId":"u1","id":"88"}. I am not reordering the parameters or renaming the keys. That would change behaviour for every caller and could break the service contract, while a rename only touches readability. The comment in Leave already says to keep the two bodies in step, so I am changing both methods together. Java call sites pass arguments by position, so callers compile unchanged. Still, I should look at the call sites to confirm they really pass the room id first.

A test should mock the service. It should call getData and Leave with distinct values and assert that the serialized body maps the first argument to "id" and accId to "userId", with the two methods giving identical bodies.